Key handling throughout the game and its tests is written with raw numbers such as 42, 48, 50, 53 and 56. A reader has to remember that 53 is the 5 key, 56 is 8 and 42 is star. That makes the keypad logic in the screens and the key sequences in the tests hard to read and easy to get wrong. The keypad codes should instead be written with their standard MIDP names everywhere, in the game screens and in the tests, such as the hero screen test. Behaviour must not change.

The hero screen test drives the game by sending raw integers to Game.key. It sends 42 held for 400 ms on the level-up hero screen, a run of 56 presses to walk h_menu_pos down to 9, and 53 to leave. The three level-up tests feed arrays such as {54, 53, 56, 53} or {53, 54, 56, 53} to MyCanvas9. These are the ASCII values that MIDP assigns to the keypad keys. The screens compare LastKey against the same bare numbers, for example in MyCanvas's walking code and in MyCanvas14's cursor moves. So someone reading a test has to decode each number to know which key is pressed.

The lcdui Canvas class already defines these codes as constants: KEY_STAR is 42, KEY_NUM0 is 48, KEY_NUM2 is 50, and so on up to KEY_NUM8 at 56. KEY_POUND is 35. I'll use those names rather than local constants in the test package. They are the platform's own names, they are defined on the class the screens already extend, and the game code can share the same vocabulary. Local constants would add a second set of names for the same values.

In this test file the change is mechanical. I import javax.microedition.lcdui.Canvas next to the existing Image import and replace each literal with its name: 42 becomes KEY_STAR, 53 KEY_NUM5, 54 KEY_NUM6 and 56 KEY_NUM8. The inline int arrays get long enough that the Game.key call is better on its own line. The values are identical, so the hold times of 400 ms, the loop count of 7 and every assertion stay as they are.

I need to be careful with literals that are not keypad codes. In MapTest, -7 and -6 are soft-key codes with no Canvas constant, so they stay numeric. Numbers like 60 in pixel(hero, 5, 60) or the 400 ms holds are not keys and must not be touched. I also have to keep the order of the arrays exactly. For example, the third level-up test presses 5 first, then 6, which differs from the other two. The same pass goes over SpellTest, TownTest and MapTest, and over the screens MyCanvas and MyCanvas14. There the KEY_NUM0 quit check replaces 48. The other canvases probably need the same treatment, and I still need to look at each of them.

Because only spellings change, the existing tests are the check. They should pass unchanged. That shows each name maps to the value it replaced, and that no sequence was reordered. That covers the star press on the hero screen reaching mmm == 10, the eight 8 presses reaching row 9, and the level-up picks writing hero1_box1, hero1_box2 and the archery values.